The payslip-view log query returns rows typed as the RhLogConsultaHolerite entity. The DAO's SQL actually selects a distinct projection joining fields such as matricula, person name, competence year and month, and payroll type. The screen needs a result type that matches those columns, so the view can show the data correctly.

Right now FacadeRelHolerite.listaLogConsultaHolerite hands the FiltroConsultaHolerite to CommandConsultaLogHolerite, and the command returns List<RhLogConsultaHolerite>. The repository's buscarRegistrosVisualizacao builds a "select distinct" over ff.matricula, pes.nome, ff.anocompetencia, ff.mescompetencia, ff.tipofolha and more. That row shape is a projection, not an RhLogConsultaHolerite entity. Typing the result as the entity is misleading, and probably forces awkward mapping. I'll use a value object, LogConsultaHoleriteVO in the portalrh domain.vo package. I don't want to widen the entity with display-only fields like the person's name.

The type change has to go through every layer in one step or the build breaks. That means the repository interface, the DAO, the command interface and its impl, including the listaLog field that starts as an empty list, the facade, and the controller's consultasHolerite list and its getter and setter. The facade keeps passing the whole filter unchanged, so only the import and the return type change there.

The view bindings probably read properties by name, so the VO's property names need checking against the page. The DAO's row-to-VO mapping also needs a look. A test should run the query with a filter and confirm each VO holds the matching column values. It should also confirm that reading the command's list before execute still gives an empty list.